The signature pad form (title, signer-name field, drawing canvas, optional error, and a clear, cancel and save row) is wired to helpers that belong to other screens. It pulls its field label and button contents from a dropdown's composable set, reads an unrelated default pair list, and uses generically named canvas, clear and confirm callbacks. Its doc comment also describes a generic form. The pad should use the shared signer label, clear, cancel and save contents and the same status labels as the status sheet. Its pieces should be named for what they do, so the screen reads as what it is.

Right now CheckoutFormContent builds its layout from borrowed parts. The pairs list comes from DefaultPairs.list. The field's label, the clear button content and the submit button content come from ComposableSingletons$FlowDropdownKt. The keyboard action is a KeyboardActionLambda built from layoutDirection, 1 and density. The canvas drawing callback is CanvasDrawer, the clear callback is ClearStatesAction, and the last button runs ConfirmAction with ConfirmButtonContent as its content. The canvas border is built by wrapping a BorderModifierNodeElement around the background modifier by hand. None of these names say "signature", and some come from a dropdown screen, so changing anything in that dropdown could silently change the signature pad's labels.

The shared definitions this form should use already have homes elsewhere. The status sheet now iterates ReceiptUiKt.statusLabels for its radio rows, so the pad should read the same list rather than a separate default. The account-deletion reason card now builds its done action as ListContentLambda with a mode of 1, which has the same shape as the keyboard action here. I'll point this form at ListContentLambda(layoutDirection, 1, density) as well, so one keyboard-dismiss behaviour serves both. The label and button contents move to ServiceComposables: signerOptionalLabel for the field, clearButton and cancelButton, and the save button gets a SaveButtonContent that reads the enabled holder.

For the border I could keep constructing the node element directly, but the helper d3.z_2.b takes the same three things: the stroke width, the brush and the shape. Calling it drops the direct import of BorderModifierNodeElement from this file and matches how border modifiers are probably built elsewhere. The stroke width 1, the colour 4293257195 and the shared cornerRadius stay as they are, so the border still follows the fill.

The remember keys do not change. The keyboard action is still rebuilt when the composition locals change. The clear action and the drawing callback are still built on the first pass only. SignatureSaveAction is still rebuilt only when onItemChange changes, and it takes the same seven arguments as before. So a change in a state holder alone keeps the old instance, and I'll update the comment to name the new class. The confirm button's enabled argument stays the inverse of $enabled. One oddity stays in place: the cancel content is passed to the button that runs $onSubmit, and the local is still named submitContent. The spacer comment still talks about submit and confirm. That wording probably deserves a follow-up look, and I'll leave the behaviour unchanged here.

Other files move with this. SectionCardContent now uses ListContentLambda, ValueSetter and KeyboardFocusLambda, and StatusUpdateSheet switches to StatusWidgetsKt.showActionButton. The old classes still need a search for remaining callers before anyone deletes them, because an unused FlowDropdown singleton or DefaultPairs list may have other users. Nothing in the argument masks for the text field or buttons changes, so only the referenced objects differ.

A test should render the pad and check several things. The field shows the signer label, and the three buttons show the clear, cancel and save contents. The save button's enabled flag tracks the inverse of the enabled holder. The canvas modifier still carries a one-unit border with the same shape as its background. The keyboard done action hides the keyboard just as it does in the reason card. Changing only a state holder must not replace the remembered save action, while swapping onItemChange must replace it.